The password-set success dialog no longer compiles against the shared helper and base-dialog code. Its span and click helpers are imported from old locations, and it still overrides full-screen mode as a property. It needs to build again and look the same, with the password highlighted in the message.

This dialog imports SpanUtils and setThrottledClickListener from the old extensions package. It calls SpanUtils.setSpanForText to colour the password inside the content text with #FF00BFA5, and it overrides isFullScreen as a val. The other dialogs built on BindingDialogFragment, such as HomeAddAppDialog, RemovePasswordDialog, PreviewImageDialog and LoadingDialog, now override isFullScreen() as a function. That points to the base class declaring it as a function, so the val override here no longer matches. The dpToPx and setThrottledClickListener helpers across the pwd activities now come from app.textinput.

I'm switching the imports to app.textinput.setForegroundColor and app.textinput.setThrottledClickListener, and I'm replacing the SpanUtils call with setForegroundColor. It keeps the same arguments: the spannable, the content string and the parsed colour. I still need to check that setForegroundColor has that parameter order and returns something assignable to tvContent.text. isFullScreen becomes a function that still returns true. A test should confirm the dialog still opens full screen and that the password is still highlighted in the message.